The badge item in another user's profile menu should open the options sheet, where the viewer can block or report that user. Today the sheet is found by looking up its class name at runtime. If that lookup fails, tapping the item quietly does nothing. The sheet should open reliably, so that blocking, unblocking and reporting a user all work from the profile.

Right now the badge item's click listener in `onCreateOptionsMenu` loads `AccountBottomSheetDialogFragment` by its class name through `NavigationHelper.loadClass`. It wraps that in `runCatching`, calls `newInstance()` reflectively, and casts the result to a `DialogFragment`. A comment there says the sheet's report step depends on the post page's report sheet. A failed lookup or a failed cast becomes null, so the tap does nothing and shows no error. The sheet itself is a real class in this module, and its own fixes (`Session.isLoggedIn()`, `openLogin`, setting `listener` on `PostReportBottomSheetDialogFragment`) are probably enough for it to compile. So there is no reason to keep the indirection. I will call `AccountBottomSheetDialogFragment.newInstance()` directly and show it on `childFragmentManager` under the same tag.

The tag matters, because the test looks the sheet up through it. The test should pin down the full flow on profile "8". It opens the sheet, blocks the user through `BlockMemberBottomSheetFragment`, and checks that the server records the block and the blocked text appears. It then unblocks. Next it waits for `getReportReasons()` to be non-null and taps report. The `ReportBottomSheetDialogFragment` should appear on the activity's manager, listing Spam, Abusive content and Other. Picking a reason should record one user report.